Code that builds or checks a consent request cannot read back the device info, consent options or status that were set on it. A new test of the request path has to confirm those fields. Reading an unset field should give a usable default instead of null.

The ConsentRequest message already has the deviceInfo_, consentOptions_ and status_ fields and setters that mark bits in bitField0_. It has no public way to read these three message-typed fields. The new request-path test checks the stored consent and device info on the processed request. Probably the consent builder or other callers also need to read them, so read access is missing. I follow the usual lite-protobuf pattern. Each getter returns the stored field, or the type's default instance when the field is null. Callers then never have to handle null, and an unset field looks empty, as in protobuf.

The return types are LimitedSessionToken, OptionList and SessionEvent. They must match how those fields are declared, and I still need to check that against the declarations. The getters do not read bitField0_, so they cannot tell "unset" apart from "set to default". If that matters, callers need separate has-methods. The test should cover both cases: a field that was set comes back as the same stored value, and a field that was never set comes back as the default instance, not null.